In the listener that resends a queued JSON packet after a token refresh, each branch first casts the context to a local `activity` variable, then casts the context again to send the packet. Use the existing local instead, so the resend path reads cleanly without redundant casts.

In the resend logic of DefaultJSONPacketListener, the code checks whether the context is a BaseActivity or a BaseFragmentActivity. In the second branch it assigns a local `activity` from the cast context, and the first branch probably does the same. Each branch updates the stacked request's token from the response user info when the request is a BaseTokenRequest. Then it calls sendJSONPacket through a fresh `((BaseActivity) context)` or `((BaseFragmentActivity) context)` cast instead of through that local. Anything that is neither type gets the ToastHelper wtf message.

The repeated cast is redundant and easy to get wrong if the branches are ever edited. So I'll call `activity.sendJSONPacket(stackPacket)` in both branches. The runtime target is the same object, so behaviour should not change, and no other code needs updating. A test only needs to confirm that the packet, with its refreshed token, still reaches sendJSONPacket for both activity kinds.